AboutWifiViewModel chains its RxJava streams with short, opaque calls such as q(), C { } and c(...). The intent is hard to read: is it filtering out duplicates, subscribing, or emitting? The view model should use the standard, readable RxJava operator names, matching the cleanup happening across other view models and controllers, with no change in behaviour.

Right now the init block listens to networkConnectivityService.connectivityStateChanges() through q() and C { }. Going by how the same calls are being renamed elsewhere, those are probably distinctUntilChanged and subscribe. Both the network-error path and onRetry push dialogs with c(...), which is probably onNext, and observeArticles uses C on vaultService.syncingSubject. I'm mapping each one to its standard name: distinctUntilChanged, subscribe and onNext. Keeping the meaning exactly the same matters more here than any other design choice. The connectivity stream still drops repeated states. The syncing subscription still has no dedup, because the comment says every emission reloads from the vault whatever the flag value. Adding distinctUntilChanged there would quietly change that.

The subscription in observeArticles isn't passed to addDisposables. I'm not changing that here; it still needs a look on its own. Other view models and controllers get the same renaming. A test should check that a repeated connectivity state calls onNetworkStateChanged only once, that two identical syncing emissions both trigger loadWifiArticles, and that onRetry emits DismissEvent on dialogs.